The mall home screen has two behaviours that no test covers yet. Tapping the add-to-cart button on a goods row twice in quick succession, before the first request is answered, should put the item in the cart once and not twice. After the user picks a store sort such as "距离" and then scrolls the store list to load the next page, that page should use the same sort and not fall back to the default order. I want regression tests for both, so that neither a duplicate cart item nor a reshuffled store list can come back unnoticed.

The shared mall setup in StoreJobsTest saves a ConditionModel through HawkUtil.saveTiaoJianModel, and today it only fills StoreSortSModel. The home fragment probably builds its store-sort chips in flex_label from the StoreSort list, so with nothing there I have no sort to tap. I'll add one LabelBean with display name "距离" and service type "Distance" to StoreSort. The existing tests only read the goods and cover answers, so this extra label should not change what they check, though I still want to run them to be sure.

For the double tap I reuse mall() with the same goods JSON as the existing add-to-cart test and find the add_shop view in the first row of the HomeFragment recycler. I call performClick twice in a row, so both taps land before the cart/add answer comes back, which is the case that matters. Then I wait for the "添加购物车成功" toast, let things settle, and assert that exactly one request reached /storeapi/cart/add. Counting requests at the server is better than counting toasts, because a second add could fail or stay silent and still change the cart.

For load-more I answer /storeapi/store/list with ten identical stores. Ten is probably enough to fill a page so that loading more is allowed, but I should check the page size the fragment uses. I tap the first chip in flex_label and wait for a request whose body has "SortFiled":"Distance". That is the field name the request already uses, so I match its spelling exactly. Next I trigger load-more on the srl_store SmartRefreshLayout with autoLoadMore. It can return false while the layout is not ready yet, so I retry it inside await until it returns true once, and I keep a flag so it only starts once. Then I wait for a body with "PageIndex":2.

The assertion is that every page-2 request still carries the Distance sort. Checking all of them, not just the first one, also catches a second page-2 request that drops the sort. If the page-loading path rebuilds its request from default state and loses the picked sort, this test fails. In that case the fix belongs in the home fragment, not in the test.